The ORM integration code is full of redundant casts. In CriteriaBuilder.addOptions, Cast._int results are cast to int again. Elsewhere, already-typed map lookups and getters are cast to their own type. I want the casts gone so the code reads cleanly and compiler or IDE warnings stop. Behaviour must not change.

In addOptions, the maxResults, offset and timeout values are each passed through Cast._int and then wrapped in an explicit (int) cast. That cast is only redundant if Cast._int already returns int. I'm assuming it does, since the companion cleanup treats it that way, but I still need to check its signature. If it returned long or double, dropping the cast would stop the build, not silently change behaviour.

I'll strip the casts and keep the surrounding logic exactly as it is. Negative maxResults and offset values are still ignored by the greater-than -1 checks, and timeout still goes through unchecked. The same idea applies in ConfigurationManager (FusionContext.getCurrent) and HibernateConfiguration. There the maps are already generic, so lookups like datasourceVsSessionFactoryMap.get, CACHE_PROVIDERS.get and DIALECT_MAP.get need no cast. The downcast to SessionFactoryImpl stays, because it is a real narrowing. A quick test should confirm that maxResults, offset and timeout still reach the criteria, and that negative values are still skipped.